CodeTimerPresenter still imports AmountFormatter from the old `format` package and types its data component as `InjectionComponent`. Other presenters reference these under other packages and names. It should use the consolidated formatter and data-component types so it keeps compiling alongside the others.

In `bindOrder`, CodeTimerPresenter takes `paramAppComponent.dataComponent` and stores it in a local declared as `InjectionComponent` from the `injection` package. It calls `getComponents()` and `getTextValueView()` on it and null-checks the components with `AmountFormatter.checkNotNull`, where AmountFormatter comes from `format`. The same helper and component currently come from several packages: `format`, `formatting`, `app.common` and `app.inject.InjectChecks` for the checks, and `injection`, `app.injection` and `app.data` for the component. That split is the problem. The presenters are being moved to one `app.format.AmountFormatter` and one `app.injection.DataComponent`, so this file has to follow.

The smallest change is to swap the two imports and the declared type of the local, and leave the body alone. I keep the variable name `localInjectionComponent` to keep the edit narrow. I still need to check that `DataComponent` exposes `getComponents()` and `getTextValueView()`, and that `app.format.AmountFormatter` has `checkNotNull`. Compiling the module is the real test. A quick bind test can then confirm that components and the text view are still resolved.